The two finger prompt pages of the "finger" business each carry their own full copy of the same prompt logic. The verify page and the open-fingerprint page both inflate the same layout, set a title, wire the cancel button, start the sensor with a purpose, end on an unusable sensor or on too many failures, and stop the sensor when they finish. Only the title, the purpose and the messages differ between them. Any fix to that shared flow currently has to be made twice and could drift apart. The prompt should live in one place, and each page should keep only what is specific to it. Behaviour must stay exactly the same.

Today FingerprintVerifyFragment extends SdkFragment and implements FingerPrintHelper.SimpleAuthenticationCallback itself. Its onCreateView inflates epaysdk_frag_fingerprint_verify and sets the title to "验证指纹". The cancel button ends with USER_ABORT. It builds a FingerPrintHelper with purpose 2, and if authenticate() returns false it ends with FC2302 "指纹不可用，请使用密码验证". onAuthenticationFail ends with FC2302 "指纹验证失败次数过多，请使用密码验证" only when isExceedLimit is true. The private end() stops the helper, finishes the activity and sends the event. FingerprintAuthenticationFragment has the same body. It differs only in the title "开通指纹支付", purpose 1, an FC2303 message when the sensor is unusable, and "指纹验证失败次数过多，请稍后再试" for the limit.

The duplication is plain: the two pages differ only in four values. So I'll move the flow into a package-private abstract base, FingerprintPromptFragment. It takes the title, the purpose, the ready-made unusable event, and the exceeded-limit message through its constructor. The exceeded-limit code stays FC2302 inside the base, because both pages use that code. An alternative would be abstract getters for each value. Constructor arguments are simpler, though, and these values are fixed per class. The subclasses get public no-arg constructors that call super, which fragment recreation still needs. The helper becomes protected and end() becomes protected so subclasses can call them. The success callback stays in each subclass. That callback sends the page's own request, to verify_fingerprint.htm with the uuid here, and probably still calls end() from its NetCallback. Its body isn't touched, but it must now resolve end() from the base.

Edge cases to watch. end() can be called from inside onCreateView before the view is returned, when the sensor is unusable. That was already the case and doesn't change. The helper null check in end() is kept for a cancel click that arrives too early. The uuid field and show() stay in the verify fragment. setCancelable(false) and showFragmentInActivity keep their current calls. The now-unused imports need to be removed from both files: the view classes, ErrorConstant, SdkFragment, FingerPrintHelper and R. RSA and BaseData probably stay, since the success path uses them.

A test should pin down, for each page, the shown title and the purpose passed to the helper. It should also check that an unusable sensor sends the page's own code and message, FC2302 for verify and FC2303 for open. For the limit, it should check that a failure with isExceedLimit true sends FC2302 with the page's message, and a failure with false sends nothing. Finally, cancel should send USER_ABORT and stop the helper.